HTTPWorker background tasks have two problems. When several run at once, two workers can end up with the same thread name or skip a number, which makes the logs confusing. The reader over the connection's input stream is also never closed, so the connection's resources leak after every fetch.

Each worker renames its thread to "HTTPWorker " plus `count++`. This runs inside the background method, so several SwingWorker threads can reach it at once. The shared counter is incremented without any lock, so two threads can read the same value, giving duplicate names and lost increments. The simplest fix is to guard the increment and rename with `synchronized (HTTPWorker.class)`. I want the class monitor because the counter is shared by every instance, so locking `this` would not help. An AtomicInteger would also work, but that means changing the field's declaration. Holding a short lock here costs almost nothing.

The `BufferedReader` wrapped around `urlConnection.getInputStream()` is never closed, whether the method finishes normally or throws. I'll put it in try-with-resources so it is closed on every path. Closing it also closes the InputStreamReader and the underlying stream. The loop, the CRLF joining and the returned content stay the same.

A test should start several workers at the same time and check that their thread names are all different. A second test should check that the stream is closed, both after a successful read and after an I/O error partway through.